In the message list, the select-all control shows the wrong label. When every item is selected it reads "全选" (select all), and when not it reads "取消" (cancel). The labels should be the other way round. Also, a failed load-more should not skip a page when the user retries.

In `updateAllCheckView`, when `adapter.isSelectAll()` is true the text is set to "全选", and otherwise to "取消". That is backwards. With everything selected, the action on offer is to cancel, so I swap the two strings. The icon and color choices in each branch stay as they are. The fix is only about the label, and I don't want to reshape the branches. A check should confirm that toggling select-all flips the label correctly both ways.

In the failure handler, the MORE case only calls `srlMain.finishLoadMore(false)`. The load-more path probably increments `pageNum` before it sends the request, so after a failure the counter already points one page past the last one that loaded, and a retry would skip a page. I decrement `pageNum` in that case, so the next attempt asks for the same page again. The REFRESH path gets no matching change, and that is worth a look, since refresh likely resets the page number itself. I still need to confirm where the increment happens, so that I don't decrement twice. A test should fail a load-more and check that the retry requests the same page.